Tapping the throughput notification always opens the system settings for the "coverage_analytics" channel, whatever channel the notification was actually posted on. Tapping it should open the settings for the notification's own channel, so users can adjust the notification they are actually looking at.

The builder method already has a `channelId` in scope. It uses it while setting up the notification, then calls `createContentIntent()`, which builds an `ACTION_CHANNEL_NOTIFICATION_SETTINGS` intent. That intent puts the literal "coverage_analytics" into `EXTRA_CHANNEL_ID`. Any throughput notification on a different channel therefore sends the user to the wrong channel's settings page. It could be a page for a channel that is probably unrelated, or one that doesn't exist at all.

The simplest fix is to pass `channelId` into `createContentIntent` as a parameter and use it for the extra. I prefer that to hardcoding a second constant or reading the channel back from the built notification, because the caller already holds the value the notification is built with. The package extra, the `TaskStackBuilder` stack and `FlagIfNeeded.getPendingIntentFlags` stay the same. I still need to check whether any other caller of `createContentIntent` exists, though it's private. A test should build the notification with a non-coverage channel id and assert that the content intent carries that id in `EXTRA_CHANNEL_ID`.